The QR pay pop-up that the sale screen's checkout bar opens (request 1065) is tested only for the paths where a QR code exists: the customer pays and the sale ends, or the cashier cancels the order. Nothing covers the case where no code can be made, for example when the pay method with code 13 is not set up. The cashier should not be left looking at an empty pop-up. The pop-up should close on its own and report result code 1 to the sale screen. The tests should pin this behaviour down so it does not silently regress.

The test's `open()` helper does two things. It builds the sale screen, puts two products in the cart, presses checkout, checks that request 1065 was started, and sets up `PopHysPayQrcodeActivity` from that intent. Then it waits until the store holds the order and has received a `WaitForUserPaying` call. That wait assumes a QR code is always made. In the no-code case the wait would never succeed, so I cannot reuse `open()` as it stands.

I will split it. A new `start()` does only the opening and returns the screen. `open()` calls `start()` and keeps its wait, so the existing tests do not change. I prefer this to adding a flag to `open()`, because a flag mixes two different expectations in one helper. `start()` throws nothing, since the waiting, which is probably what throws, stays in `open()`. I will also widen the class comment with "no code, no pop-up" so it lists this path next to the pay and cancel paths.

To make sure no code can be made, the test removes the `customerpaymethod` entry with code 13 from the stub store. Code 13 is the pay method the existing test finds in the stored ticket as `payMethodCode`. The test then calls `start()`, waits until the screen is finishing, and asserts that the shadow result code is 1. The store is shared by every test in the class, so I restore the entry in a `finally` block. If an assertion fails partway, the other tests still find the pay method.

The test should pin down two things: the pop-up finishes by itself, and the result it hands back is 1. It does not need to check store calls or the ticket, because no order should come into play. I am only changing the test, so the activity presumably already ends when it has no code. If this test fails, that behaviour in the activity needs a look, rather than the test.